The level classes name the game systems they configure in ways that don't match what those systems do. The white-train level disables "StationRule", "CrashRule" and "TimeRule". It then sets up "SignalRule", "GoalRule", "SwitchRule" and "LimitRule" with bonus keys about void pigs, gold pigs, the void witch and witch speed. A track's "state" actually holds which train owns it. "postEvent" plays a sound. The surrounding model, systems and view are being renamed to match the game, so this level must follow along, with unchanged behaviour, so it builds and reads correctly.

Right now the white-train level's setup switches off three systems it fetches through com.google.ads.c.e.a by the classes StationRule, CrashRule and TimeRule. It then fetches SignalRule and GoalRule as SpawnSystem, plus SwitchRule and LimitRule, and feeds each one a bonus key. The keys are "x3_y_pigs_void" for SignalRule, "x3_y_pigs_gold" for SwitchRule, "x3_y_witch_void" for GoalRule and "x3_y_witch_speed" for LimitRule. The switch rule gets maxGoldOnMap and usdGold from the map values. The free-train scan reads tracks[j].state and the spawn guard reads tracks[i].state. A successful spawn calls world.view.postEvent("train_ok"). The constructor takes a Game.

The config keys already tell me what each of these things really is. SignalRule spawns void pigs, SwitchRule spawns gold pigs, GoalRule is the void witch and LimitRule is the witch's speed spell. In the crazy-train level the TimeRule is tuned by "x2_y_crazy1", so it is the first crazy train. The code comment in the free-train check says a piece counts as free when its value is negative, and the spawn guard bails on anything other than -1. So that field holds an owning train's id, with -1 meaning nobody. The "event" posted on spawn is a sound name. The rest of the project is moving to names that say this: Model for the game object, VoidPig, GoldPig, WitchEnemy, WitchSpell, VoidFireball, FireballSpell and CrazyTrainOne for the systems, targetCount and goldOrigin on the gold-pig system, trainId on track pieces, and playSound on the view. This file has to use the same names or it stops compiling.

I could keep the old class names and only add comments, or add aliases. But the sibling levels (CrazyTrainLevel, PairedTrainLevel, ScheduledLevel) are all switching to the new names together. A half-renamed codebase would be worse than either state. So I rename consistently here.

One oddity is that the flag used to switch a system off is now reached as the field `c` rather than `enabled`. The name is unclear, but it is what the renamed base type exposes, and the other levels use it the same way. I follow it and leave naming it better for later. The casts stay as they were in shape: the void pig and witch are still treated as SpawnSystem, while the gold pig and witch spell are cast to their own types.

This must be a pure rename, so I keep every comparison exactly as it is. The free-train scan still skips trains whose modelIndex is 0 or 1. It still rejects occupied pieces and treats trainId < 0 as free. The spawn guard keeps its != -1 test even though the two checks are phrased differently. The config writes are untouched: setPairs, values[12] = 4, values[25] = 2, and values[19] from "x3_usd_train_add". So are the spawn anchor range (nextInt(2) + 2), the sound string "train_ok", and the nextCheckTime reschedule in the finally block. Only the comment about negative values gets its field name updated. Other callers of the old view method and track field probably exist beyond the level classes and still need a look.

A test should pin down that setup still disables the same three systems, now found through their new classes. It should check that each bonus key reaches the same system as before and that targetCount and goldOrigin receive the "x3_max_gold_on_map" and "x3_usd_gold" values. It should also confirm that a white train is spawned only when every train piece has trainId -1 and none is occupied, that it starts at anchor 2 or 3, and that "train_ok" is played.